The weekday switch in ChatMsg's message-time formatting matches on bare numbers 1 to 7, which only make sense with a comment explaining that 1 is Sunday. The cases should read as the weekdays they stand for, so the mapping to 星期日…星期六 is obvious and harder to get wrong.

When a message is no more than seven days old, the code takes DateUtil.getWeek(oldDay) and maps it to a Chinese weekday label through a switch on 1 through 7. A comment explains that 1 is Sunday and 7 is Saturday, and that any other value leaves showDate null, which then prints as "null HH:mm". The bare numbers only mean something if the reader trusts that comment. I will use java.util.Calendar's SUNDAY through SATURDAY constants as the case labels. They are int constants with the same values, 1 to 7, so behaviour does not change, and the Sunday-first order becomes self-documenting. That lets me drop the part of the comment about 1 meaning Sunday and keep only the warning about the null fallthrough. The file probably needs a java.util.Calendar import if it lacks one.

I still need to check that getWeek really returns the Calendar.DAY_OF_WEEK value. If it returns a zero-based or Monday-first number, both the old code and this version would give wrong labels. The default branch and the null path stay as they are. A test should format a timestamp on a known Sunday and on a known Saturday within the last seven days and check that the labels are 星期日 and 星期六.